LaunchParams and its builder still expose public synthetic-style constructors that take a LaunchParams$Marker argument only to delegate. Callers have to pass null to reach them. The class should be built through its builder only, without these odd marker overloads cluttering the public API.

Right now LaunchParams has a private no-arg constructor and a public one that takes a LaunchParams$Marker and just calls this(). LaunchParamsBuilder likewise has a constructor taking a key plus a marker that forwards to the single-key constructor. Internally, build() calls new LaunchParams(null) and newBuilder(key) calls new LaunchParamsBuilder(key, null). The marker is never used. The overloads only exist so that code in the builder or outer class can reach a constructor, and the public one lets outside code create a LaunchParams while skipping the builder.

Since the builder is nested inside LaunchParams, it can call the private constructor directly, so I can drop both marker overloads. build() will call new LaunchParams() and newBuilder will call new LaunchParamsBuilder(key). The single-key builder constructor already exists, so nothing else needs to be added. The marker type itself probably becomes unused, and I should check whether anything else still refers to it before deleting it.

A test should confirm that newBuilder(key).build() still carries the key, label and options through to the built object.